When a driver starts writing the vehicle card, backs out of the write-card instruction screen at once, and then starts the write again, the flow should carry on just as it does after a normal first attempt. It should reach the instruction steps and then the information check. Abandoning and retrying must not leave the write stuck.

In this test class the write flow is reached from the licence update page. I tap rowThree, pick a licence photo, wait for labelThree to show the recognised name and for driverLicenseUrl to hold an uploaded "files/" path, then tap labelSix to open WriteCardInstructionActivity. Nothing covers a user who opens that screen, presses the header back button right away, and tries again. That is where leftover state from the abandoned screen, or the double-tap guard on labelSix, could stop the second attempt from working.

The new test does exactly that. It captures the first screen with nextScreen(), clicks backButton, and drives it through pause, stop and destroy. It then settles 1100 ms, the same wait the records test uses for the double-tap guard, and taps labelSix again. It should pin down two things. First, the second WriteCardInstructionActivity shows layoutThree. Second, after VehicleSteps.advance(16) the started activity is CheckingInformationActivity, matching what a single uninterrupted write reaches.